When the automatic login after choosing a city fails or returns an unreadable answer, the progress dialog stays on screen forever. Any login answer should end the wait. Leaving the city screen should also clear the product screen's remembered city and district selection, not only the company one.

In the tag 5 branch of the handler, DialogUtils.DismissProgressDialog() runs only inside the "0" result branch, just before saveLoginMsg and the jump to TabsMainActivity. A non-"0" result, or a parse failure that lands in the catch, never closes the dialog. I am moving the dismiss to the top of the branch, before the try, so every answer to the login request ends the wait, whether it is a success, a failure or unparseable. I prefer this to adding dismisses in each else and catch, because one call before parsing cannot be missed. The success path behaves as before, since it still dismisses before saving and navigating.

The cleanup method at the end already nulls the static creatCompany* fields on MyCompanyAttestationActivity. The product screen keeps its own statics: productCity, productDistrict, productCityId and productDistrictId. These also need nulling there, or a later visit may show a stale selection. A test should check that the dialog closes on a failing login result and on malformed JSON, and that those four fields are null after the cleanup runs.